When the app is paused and then resumed, it starts over: it initialises the display again and shows the splash, so the screen the user was on is lost. Each start also leaves another ad timer running, and pausing does not stop ad requests. Resuming should return to the same screen with one active ad timer, and pausing or exiting should stop ad polling.

Right now startApp does everything on every call. It runs Display.init, reads the screen size, builds a new Splash, and schedules AdTracker on a fresh anonymous Timer every 60000 ms. pauseApp and destroyApp are empty. A MIDlet's startApp runs again on resume, so each resume rebuilds the UI and adds another timer that nothing can ever cancel. I'll guard the one-time setup with a check that Display.getInstance() is null. That way the current screen survives a resume. I'll keep the timer in a field, create and schedule a new one on every start, and cancel it in pauseApp and destroyApp. A cancelled Timer can't be rescheduled, so I make a new one each start rather than reuse it. I should check that Display.getInstance() really returns null before init and doesn't throw.

The test should pause and check that the count of Timer- threads drops by one. Then it resumes and checks that getAd.php is requested again. The timer count should be back where it started, and Display.current should be the same screen object as before the pause.